The station-search fragment's code still uses train-search names. The model object for a recent station is called modelRecentsCercaTreno, and setSelectStation takes a parameter named numberTrain even though it receives a station name. This is misleading for anyone reading or maintaining the code. The names should say what the values are, and behaviour should stay exactly the same.

Right now CercaStazione fills listRecents in two places. Both loops go over the cursor, add each "id" to IDlist, create a ModelRecentsCercaStazione and set its station name from the "stazione" column. Both name that local modelRecentsCercaTreno. The name probably comes from the train-search screen. setSelectStation(String numberTrain) just puts its argument into the selectStation field, and that argument is a station name. None of this is a bug in behaviour, but the names point a reader at trains when the code deals with stations.

I'll rename the local to modelRecentsCercaStazione in both loops so it matches its type, and rename the parameter to stationName. Pulling the two copies of the loop into one helper is tempting, but that changes structure. This pass is only about names, like the other renames going in alongside it, such as papabile to toolbar and booleanVar to handled. Both renames stay inside their own scope: the local lives inside the loop body, and the parameter name is invisible to callers of setSelectStation. So nothing outside this method needs to change. A test has little to check beyond what already holds: the recents list still fills from the "stazione" column, and setSelectStation still shows the text it is given. A clean build is the main confirmation.